The tutorial click action on the QR code screen is hard to follow. The delegate fields, the delegate call and the dialog call have short, unclear names such as e0, c0 and l(), so a reader cannot tell what a click does. The same calls appear on other screens. I want them renamed to say what they do, consistently across the project, with no change in behaviour: the delegate still runs first, and each tutorial dialog still opens with the same tag.

Today TutorialAction switches on its case. Case 0 reads fragment.txtQuickLoginTutorialClickDelegate, and every other case reads txtQuickTopupTutorialClickDelegate. A null delegate goes to Intrinsics.j and then throws. Otherwise the code calls e0() on the DispatchingHolder, then creates QuickLoginTutorialDialog or QuickTopupTutorialDialog and calls c0(fragment.l(), simpleName). Nothing in those names says that c0 shows a dialog or that l() returns a fragment manager. I am giving them their descriptive names: the fields become quickLoginTutorialDelegate and quickTopupTutorialDelegate, e0 becomes clearState, and the dialog call becomes show(fragment.getParentFragmentManager(), tag). I am not restructuring the two branches into one helper. They differ only in the field, the thrown message and the dialog class, and keeping them parallel makes the rename easy to check.

The null check, the thrown messages, the order of the calls (delegate before dialog) and the simple class name as the tag all stay as they are. Because the names are shared, the fields in QRCodeFT, the method on DispatchingHolder and the other places that show dialogs through c0(l(), …) have to be renamed in the same pass, or the build breaks. A test should check three things for each branch: the delegate runs before the dialog appears, the dialog's tag equals its class simple name, and a missing delegate still throws.